In the uninstall list, removing an app sometimes takes a different app off the list too, or instead, when one package name is a prefix or part of another (for example "com.foo" and "com.foo.bar"). Batch uninstall of checked apps can also get stuck on an entry that is not launched and never reach the later ones. The list should drop only the app actually removed, and batch uninstall should move through every checked entry.

Both package-name consumers walk apkList and drop the first item whose getPackName() contains the incoming packageName. contains is a substring test, so an event for "com.foo" also matches "com.foo.bar" and can remove the wrong row from both the adapter and apkList. The fix is an exact match with equals. A prefix or startsWith check would have the same flaw, so it is not an option. A test should pin down that with both "com.foo" and "com.foo.bar" listed, an event for "com.foo" leaves "com.foo.bar" in place.

In the batch uninstall loop, copyList.remove(index) currently runs only inside the branch that starts the uninstall intent. When that branch is skipped, the entry stays in copyList, so the next pass probably picks the same entry again and never reaches the checked ones after it. I am moving the removal out of that branch so every handled entry is dropped whether or not an intent was launched. A test should check that a skipped entry does not block the later checked entries.